ReplyListViewModel imports two classes under misleading aliases. MessageItem is renamed ReplyArgs, and CommunityUseCaseImpl is renamed ApiService. Anyone reading or searching the code sees names that match no real class. This makes the reply list harder to follow and to trace back to the types it uses. I want the file to refer to these classes by their real names, with behaviour left exactly as it is.

Right now the view model imports app.message.MessageItem as ReplyArgs and app.usecase.CommunityUseCaseImpl as ApiService. The constructor's useCase parameter is typed ApiService. argsState is read from the SavedStateHandle through getOrCreateStateFlow<ReplyArgs>, keyed by ReplyArgs::class.qualifiedName. An alias changes only the name used in source, so that key already resolves to MessageItem's qualified name. The KDoc says "ReplyArgs' qualified class name", which suggests a class that does not exist. The same aliasing habit appears elsewhere, for example ApiService in EditPostViewModel and renamed bindings in MessageAdapter. The same cleanup is being applied across those files.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear: the constructor type, the type argument, the key expression, and the comment. I am not renaming the classes themselves, because this is purely about readability inside the consumers. The thing to guard is the saved-state key. It must stay equal to MessageItem::class.qualifiedName so it still matches the key the opener (ItemClickHandler) uses to store the comment. A test could put a MessageItem under that key and check that argsState emits it. DI wiring probably needs no change, since the parameter type is the same class.